The result screen's classes call Kotlin runtime helpers through short, unclear names such as n3.d_2, m3.a_2 and n3.g_2. Nobody can tell what these do. They should use the real Kotlin standard library types and methods so the code is readable and builds against the standard runtime.

LazyFalseValue implements n3.d_2 and returns FalseFunction.INSTANCE from a(). Its equals() checks instanceof n3.d_2 and compares the delegate returned by a(). From this use, n3.d_2 is Kotlin's FunctionAdapter, a() is getFunctionDelegate(), and b3.a_2 is kotlin.Function. FalseFunction is changing to extend Lambda and implement Function0 with invoke(). So this class should implement kotlin.jvm.internal.FunctionAdapter and return Function<?>, and the instanceof check, cast and comment should use the same type.

The behaviour should not change. Any two LazyFalseValue instances compare equal because both delegate to the single FalseFunction.INSTANCE. The hashCode lower in the file probably calls the old a() too, so I need to check it and rename it. The same replacement is happening in ResultViewModelFactory and DrawLotsClickListener with Intrinsics, KClass and Random. A test should confirm that two instances are equal and have equal hash codes, and that getFunctionDelegate() returns FalseFunction.INSTANCE.